When a movie link from outside the app (e.g. streamingtv://app/@/show/movie/vod/m-2) opens its details screen, no app screen sits beneath it. Pressing the up button then has nowhere sensible to go, so the user can be dropped out of the app or left stranded. Up from a linked details screen should instead land in the main screen with the movies tab selected, so people arriving through links can keep browsing.

Right now the deep-link test only checks that an outside movie link resolves to a details activity and that the details show the title, the "95 mins" runtime and the synopsis. Nothing covers what up does from that screen. Because the activity was started straight from the link, there is no MainActivity beneath it to fall back to. So up needs to fire an explicit intent that resolves to MainActivity and carries data naming the movies section. Main then reads that data in onNewIntent and switches its pager to the matching tab. I'd rather do that than rely on the parent activity declared in the manifest. A bare parent intent would show main on whatever tab it last had, not on movies, and the user came in on a movie.

The test needs to follow the whole path. It clicks android.R.id.home on the details activity through the Robolectric shadow and takes the next started intent with a nextStarted helper from MobileSession, which I add next to await and logInToMain. It checks that this intent resolves to MainActivity, and the assertion message prints the intent's data string so a failed resolve is easy to read. Then it hands the intent to main.onNewIntent and asserts that viewPager's current item equals the tab index for "/movies" in tabsComponent.tabIndexById. That pins down both the target and the tab. The rename states the new expectation. Whether main's onNewIntent and those fields can be reached from the test package still needs a look.